The dialogs in the internal survey screen are built through calls like y1.c(this) with single-letter methods (p, v, r, y, f, b, c), backed by imports like a2.b, a2.c and h2.f. Nobody can tell what each call does: which is the message, which button, which callback. These dialogs decide when the activity closes. The unavailable notice, the survey chooser and the exit confirmation should read plainly in terms of the Material Dialogs library, so the code can be maintained and reviewed. What the user sees and when the screen finishes should stay the same.

Right now InternalSurveyActivity has three dialogs. showUnavailableDialog sets a message, a close button, and a callback that finishes the activity. showSurveyChooser sets a title and a list of survey names. Picking one stores the survey on viewModel and calls startSurvey, and another callback finishes the activity. showExitConfirmation has a message, an exit button that finishes, and a cancel button. The methods that do all this are single letters, so the only way to read them is by how they are used. The sibling InternalRecognitionSurveyActivity uses the same pattern through c_2 and is getting the same cleanup, so the two should end up matching.

I am mapping each call to its probable Material Dialogs name from usage. y1.c becomes the MaterialDialog constructor. p becomes message, y title, v positiveButton, r negativeButton, and f becomes listItems, since it takes items and an index callback. The two lambda hooks need care. In the unavailable dialog, c finishes on any close, which matches onDismiss. In the chooser, b has to be onCancel, not onDismiss. Choosing an item also dismisses the dialog, and onDismiss there would finish the activity just as startSurvey runs. That is the edge case I most want to get right.

The imports become onCancel, onDismiss, listItems and MaterialDialog. I should check that the build already depends on the library, and that nothing else in the file uses h2.f or the a2 names. A test should confirm four things. Selecting a survey starts it without finishing. Cancelling the chooser finishes. Closing the unavailable dialog in any way finishes. Cancel in the exit confirmation only dismisses.